The play repository and several other classes still cast values whose types are already known. Response data gets cast to ResponseGetHash, ResponsePutLive or PlayerLive, and there are other casts on user info, adapter items and fragments. The compiler flags these as redundant casts. They add noise and hide the real types. The wanted outcome is the same behavior with these useless casts gone, so the build is cleaner and the code is easier to read.

In PlayRepositoryImpl, the response body's data goes through a safe cast before hashUrl and playerPrivateTopic are read. This happens both where getHash is called and in the put-live path. The result of getLive() is cast the same way, with "as? PlayerLive", before it goes to emitLiveInfo or getNewLiveInfo. The compiler reports these casts as redundant. That probably means the response wrappers are already typed generically, so data already has the target type and "as?" can only return null here when data itself is null. If so, I can drop the casts and keep the safe-call chains, and the nullability handling stays exactly the same. In the getLive branch, the "?: return body.code ?: -1" fallback still runs if data is null. Before touching each cast, I still need to check the generic declarations on the client methods, because a cast that really narrows must not be removed.

The same cleanup fits the other spots the compiler flags: the ChatMessage cast on the adapter item, the UserInfo? cast on userInfoLive.value in two classes, and the MultiPhotoEditFragment cast that follows an "is" check, where Kotlin already smart-casts f. Removing the UserInfo cast in MqttRepository leaves its import unused, so that import goes too. There is no behavior change to test. A clean compile with the warnings gone, plus the existing live-hash and live-info flows, should show nothing has regressed.